The Word/office preview screen has fallen out of step with the helpers it depends on. It still reads a separate test configuration, imports the item-update event from an old package, and calls search-state, scroll-handle, viewer-helper and file-type methods under names that no longer match. It also assumes every document URI has a scheme. The screen should build against the current helpers and behave as before: file-type checks, search-result highlighting, teardown and the debug error path. A URI with no scheme should open as a local path instead of failing.

Today the preview activity's openDocument gates its forced-error path on TestConfig.getInstance(this).isEnabled combined with AppSettings2.getInstance(this).isCompact. It then rejects files unless FileUtils2.isImageFile, isOfficeFile or isTextFile accept them. It decides between opening by path and opening by content by calling currentUri.scheme.startsWith("content", false). Search handling toggles pageState through updateSearchState and checks resultView visibility before clearing highlights. Teardown calls viewerHelper?.destroy(), and leaving edit mode calls scrollHandle?.resetState(). Several of these names no longer line up with the classes they point at, so the screen has to be reconciled with them.

For the debug gate, I read the flag from AppSettings2 itself, using its debug property. The other half of the condition already comes from AppSettings2, so both halves now come from one settings object and the TestConfig import can go. I keep the condition the same shape: both values must be true before MSG_SHOW_ERROR is posted. The item-update event now comes from app.event instead of events; the other imports from the events package stay as they are.

The file-type filter keeps its structure. It still checks the image-style test against uri.path and the other two against documentUri?.path, and it posts MSG_SHOW_ERROR with arg1 = 5 when none match. Only the FileUtils2 method names change, to hasShortListExtension, hasLongListExtension and hasMediumListExtension. I still need to confirm that each of these covers the extensions its old counterpart covered. If the lists have shifted, files that used to open could be rejected.

The search state on pageState is now described as an extra button bar. onResult passes found to setExtraVisible, and ending a search calls setExtraVisible(false). The highlight-clear branch checks extraButtonBar visibility where it used to check resultView, and still calls clearHighlight and then requests a layout on the list view. In onDestroy the viewer helper is cancelled instead of destroyed. I should check that cancel also releases whatever destroy used to release. The surrounding try/catch stays, and so does the releaseDocument call guarded by hasUnsavedChanges. On leaving edit mode, the scroll handle gets showIfNeeded. Two findViewById calls get explicit type arguments so their inference is unambiguous.

The scheme check needs the most thought. Uri.getScheme can return null for a bare path, and the current dereference would fail there. I make it a safe call compared with != true. A null URI, a null scheme, or a non-content scheme all go down the openFile(path) route, which matches the intent that only content URIs take the other branch. The alternative would be to bail out when the scheme is null, but a scheme-less URI is most plausibly a plain file path, so opening it by path is the better choice.

Other code moves with this. ExitDialogCallback switches its ad check to AppUtils.shouldShowAds(), which treats settings that have not been read yet as not pro. ExitConfirmCallback now implements TipDialog's onPositive/onNegative. SearchTaskFactory becomes a typed Function0 returning OfficeSearchTask. Tests should pin down five things. A document URI with a null scheme should open by path and not crash. Content URIs should still take the content branch. The forced error should appear only when both the debug and compact flags are set. Unsupported extensions should still produce error code 5. Search results should show and hide the extra bar and clear highlights when the search ends.